The popfurnitureinstall abnormal-reporting code keeps its own ImageItem class, while the tc feedback module already has one. Image lists built in one place don't line up with the other. Everything should use the single ImageItem from com.jd.mrd.jdhelp.tc.function.feedback.adapter, so there is one type to maintain.

This fragment imports ImageItem from popfurnitureinstall.function.abnormal.bean. It uses it next to ImageGridAdapter, UploadImageBean, WorkOrderFileDto and the BitmapTemp utility. BitmapTemp imports the same bean class, and so does an activity in the installandrepair module. Because of that, switching the type in only one file would break compilation, since the lists passed between the fragment, the adapter and BitmapTemp must agree on the type. The fix is to change the import in every user to com.jd.mrd.jdhelp.tc.function.feedback.adapter.ImageItem. I will not wrap or subclass the old bean, which would keep two types alive.

Other places still need checking. ImageGridAdapter probably takes a list of ImageItem, so its import has to switch too. I also need to confirm that the tc class has the same fields and accessors this code reads, likely the image path and thumbnail or bitmap, and that the module depends on tc. Once nothing refers to the old bean it can probably be deleted. A test should build the project, then pick images, show them in the grid and upload them in the fragment, checking that paths and bitmaps still come through.